The support screen drives its navigation through helper types and one-letter methods whose names are unclear: the controller is typed `l_2`, it is looked up via `g0_2.g`, and it navigates with `k(...)`. Nobody can tell what these calls do without tracing them, and the code no longer matches the standard AndroidX Navigation API the rest of the app is moving to. The support screen should find its controller and open the appeals list through the ordinary Navigation calls, with the same behaviour as today.

Right now `SupportActivity` stores its controller in a private `supportNavController` of type `l_2`. It fills it from `g0_2.g(this, R.id.supportNavHostFragment)`, and for the `OpenAppeals` extra it calls `k(R.id.openAppealsListFragment, null, null)`. The three-argument shape is probably `navigate(resId, args, options)`, and the lookup is probably `Navigation.findNavController`. The names don't say so, though. The penalties screen and the subscription and FAQ observers are getting the same treatment: `setGraph`, `navigate` with `ActionOnlyNavDirections`, `navigateUp`, and `popBackStack` in place of the opaque calls. So I'll make this screen consistent with them rather than wrap the old helpers in nicer names.

I'll type the field as `NavController`, obtain it with `Navigation.findNavController`, and call `navigate` with the same destination and null args and options. The `items` observer currently binds `::handlePending`. I want to move it onto the shared `ObserverCallback(this, 6)` from `app.list`, which probably routes to the same pending handling by index. I still need to check that index 6 really maps to this activity's handler. If that callback or the `openDetails` helper from `app.complaint` needs to reach the controller from outside, the field can't stay private, so I'll drop `private`.

The edge cases don't change. The extras block still runs on every `onCreate`, including recreation, because `savedInstanceState` isn't checked. With no destination extra, nothing navigates. For `OpenDetails`, `getLong` yields 0 when the key is missing. A test should cover three things: the `OpenAppeals` extra lands on `openAppealsListFragment`, no extra leaves the start destination alone, and an `items` emission still reaches the pending handler.